The "Mine" screen fetches the user's coupons from a server address typed out in full inside the fragment. Other screens point at the same backend the same way. Switching servers means hunting down every copy. The coupon request should follow the app's single configured server address.

Right now MineFragment builds couponUrl by gluing a literal scheme, host and port to the couponByUserId path and the user id. It then passes the result to HttpRequestUtil.get with couponHandler. CouponActivity calls the same endpoint and builds the same literal separately, so the two can drift apart. The app already has RequestUtil.hostUrl as a shared base address. Prefixing the path with it keeps one source of truth, and it is simpler than adding another constant in this fragment. I'll keep the path and the userId query parameter as they are.

CouponActivity and OkHttpTestActivity get the same treatment. MineFragment also needs the RequestUtil import if it doesn't already have one, which I still need to check. One thing to watch: hostUrl must not end in a slash, or the URL ends up with a double slash. The nearby LogUtil.e prints url, not couponUrl, and I'm leaving that alone. A test should check that couponUrl equals hostUrl plus the path plus the user id.